The my-collection screen's view binding does not wire up through the ButterKnife runtime that its activity already relies on. It looks up views and attaches click handlers through two helpers whose names and methods (a, b) are unclear and do not match any library API. As a result, the binding is hard to read and hard to build against the real dependencies. The screen also cannot be exercised in tests. The back arrow, the 编辑/取消 header button, 删除 and 全选 should keep working as they do now, with every field bound the same way.

Today the binding constructor does three kinds of work through the helpers. b_2.a(view, id, description) fetches a required view. The overload b_2.a(view, id, description, Class) casts an already-fetched view to a field's type. b_2.b(view, id, description, Class) does the find and the cast in one call. For the four clickable views (iv_back, tv_headfinish, ll_deleteall, ll_selectedall), the view is kept in a member such as ivBackView. It then gets an anonymous a_2 whose a(View) forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it is meant to sit on ButterKnife's runtime. Only these helper references fall outside it.

The fix is to map each call onto the ButterKnife internals that do the same jobs. Fetching maps to Utils.findRequiredView, casting to Utils.castView, find-and-cast to Utils.findRequiredViewAsType, and the listener to DebouncingOnClickListener, overriding doClick. I could replace the listeners with plain View.OnClickListener and the lookups with findViewById plus casts. But that would change behaviour in small ways: the required-view checks would lose their descriptive failure messages, and clicks would lose the debouncing the listener base class probably already gives. Staying inside the library that already provides Unbinder keeps the class consistent with the rest of the generated-style bindings. It also keeps the description strings doing their job in any error.

I keep every id, field name and description string exactly as it is. The messages such as "field 'llDelete' and method 'onViewClicked'" are what a missing or mistyped view reports, so they must not drift. The field-to-id pairing is a little uneven: llDelete is bound to R.id.ll_deleteall. That pairing stays as it is and is not something to tidy here. The unbind method past the constructor probably still clears the four stored views' listeners and nulls the fields. I need to check that it refers only to members that still exist, and that it uses no helper from the same unclear package.

The activity has the same problem on its side and needs matching work. The refresh listener, the adapter mode call, the item manager's close-all, the refresh/load-more finishers and the lifecycle transformer all use opaque single-letter calls. They should become the SmartRefreshLayout, swipe-adapter and RxLifecycle names: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, setMode, mItemManger.closeAllItems, finishRefresh and finishLoadMore, and bindUntilEvent(ActivityEvent.DESTROY). The DensityUtil and ParamsUtil imports point at packages whose names need checking too.

The main edge case is debouncing. DebouncingOnClickListener ignores a second click until the main looper has run its re-enable post. A test that clicks the header and then a bottom-bar button back to back may see the second click dropped unless the looper idles between them. The shared click helper the tests use, AccountmanagerActivityTest.click, needs a look to confirm that it idles. Row clicks go through the adapter's own listeners, so the debouncing does not affect them.

A test should pin down the whole flow. The header title reads 我的收藏. The first page fills ten rows, and scrolling loads the rest. Tapping a row opens H5Activity with the detail url and newsId. Swiping a row open and tapping its delete removes it locally and on the server. Tapping tv_headfinish turns its text into 取消 and shows mLlMycollectionBottomDialog. Picking one row sets selectedCount to 1, and 全选 followed by 删除 empties the list. That exercises every bound field and all four forwarded clicks.